Searching for a city can crash the search screen. When the exact match finds nothing, the code falls back to matching on the first letter. If any city in the list has a missing sort letter or short pinyin, or an empty short pinyin, that fallback throws instead of skipping the city. This happens for hotel, high-star and enterprise searches. Bad entries should be skipped there, as they already are in the first pass. Also, when non-empty text is typed, the results area should start in its proper empty state. Right now it is just made visible.

The search for the hotel-style types works in two passes over `citylist`. The first pass already wraps each entry in a try block whose catch notes that entries with missing fields are skipped. The fallback pass runs only when the first pass leaves its list empty, and it has no such guard. It calls `getSort().equals(...)` and `getShort_pinyin().substring(0, 1)` directly. A null sort, a null short pinyin, or an empty short pinyin therefore throws out of the whole search instead of dropping that one city. The existing comment above the hotel fallback even says so. The same unguarded loop appears three times: for `hotelCityList`, `highstarCityList` and `enterpriseCityList`.

I could add explicit null and empty checks before comparing. But the first pass already sets the convention of a per-entry try/catch that skips bad entries. Matching it keeps the two passes behaving the same and avoids a slightly different definition of "bad entry" in each place. So I'll put the same per-entry try/catch inside each of the three fallback loops. The add happens only inside the try, after the condition matches. That means a failing entry never contributes, and iteration continues with the next city. I'll also rewrite the hotel comment so it describes the guarded behaviour. Catching `Exception` is broad. It would also swallow a failure from `cityname.substring(0, 1)`. That call only runs from the text listener after a non-empty check, so cityname should probably never be empty there.

In the text listener, the non-empty branch currently just sets `searchresult` to visible before calling `searchCity(trim)`. I want it to call `initEmptyView()` instead, so the results area starts from its prepared empty state on each new query. I still need to confirm that `initEmptyView` makes `searchresult` visible itself. If it doesn't, results would stay hidden after typing. The ordering comment about the keyword being applied after the search starts is untouched. Local results may still bind before the keyword is set.

A test should build a `citylist` that mixes a valid city with entries that have a null sort, a null short pinyin, and an empty short pinyin. It should use a query whose exact pass finds nothing, so the fallback runs. For each of the three types, the search should complete without throwing. It should return only the valid cities whose sort or first short-pinyin letter matches the query's first character. A second check should type non-empty text and confirm the results area ends up shown in its empty state before results arrive.